The square feed shows wrong content in some rows. Rows with an operation code outside 1–9 can show a broken action label. Once a row has hidden the date line, recycled rows keep it hidden even for items that should show it. Calling notifyData with a new list does not really refresh the rows. Every row should show the correct text and visibility.

Three problems sit in this adapter. In convert, time_Type starts as null, and only operation codes 1 to 9 set it. Any other code leaves it null. Wherever it is later joined with other text, that can probably show a literal "null" or pass null to a view. Starting it as an empty string gives those rows a blank verb instead, and I update the comment to say so. Next, data_tv is hidden with setVisible false for codes other than 10 and 12, but nothing sets it visible again for those two codes. Because views are recycled, a code-10 or code-12 item landing in a recycled row would keep the hidden date, so that branch has to set it visible explicitly.

Finally, notifyData only assigns this.mData. This subclass field appears to shadow the base adapter's mData, and the base adapter binds rows from its own field. So notifyDataSetChanged still redraws the old list. Renaming or removing the subclass field would need checks of every other use, so I assign super.mData as well and keep both in step. A test should check that notifyData changes the rows bound, that data_tv shows again for code 10 or 12 after a recycled hide, and that the label has no "null" for code 0.